The SRFS documentation is spread out and repetitive. The same pipeline description is written out in the tester's class comment and then again, step by step, in the comments of each component and the calculations class. Those copies will drift apart as the code changes. I want each comment to say only what its own class does, so the explanation stays short and stays correct.

Right now the Javadoc of DirectedAcyclicGraphConstruction starts by framing itself as "SRFS graph construction: over the features sorted by relevance". After that it gives the real rule. An edge goes from a feature to a less relevant one when β SU(f, g) >= (1 - β) relevance(g). SU is taken over labeled and unlabeled objects, β is "tradeOff" and defaults to 0.5 (the approximate Markov blanket). Edges only go down the order, so the graph is acyclic. The framing repeats what the tester and the other SRFS classes already say about the pipeline, and I am trimming those other comments in the same pass.

I'll keep the substance and drop only the framing. The edge condition, the default trade-off and the acyclicity argument stay, because nothing else records them for this class. "Less relevant" and "down the order" already imply the sorting, so the comment loses no meaning. The code is untouched, so no test needs to change. Existing tests should still pass.